The lazy list and grid item content, along with the other screen lambdas that emit layout nodes, reaches the same Compose building blocks through several overlapping helper classes. Each file uses its own names for them. One file calls the locals setter setCompositionLocalMap, another SetLocalMap, and another setLocals. This makes it hard to tell that they are the same setter, and it spreads the node-emitting code over a pile of wrappers. All of these places should use the single shared definitions for alignments, modifier materialization, node setters, box measure policy and offset packing. Behaviour must stay exactly the same.

LazyItemContent has two branches that each emit a Box around GameScreens.WordEntryItem. The modifier is a LazyLayoutAnimateItemElement built from three springs at 400 stiffness. The placement spring carries a 1,1 pixel IntOffset threshold, so movement stops within a pixel. The node itself is emitted by hand. The code takes a top-start box measure policy with propagation off, reads the compound key hash and current locals, materializes the modifier and picks the node constructor. It rejects a foreign applier, then creates or reuses the node. After that it sets the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier, and it ends the node and the group.

Every one of those building blocks goes through a wrapper: layout.Boxes, node.NodeSetters, ui.Alignments, ui.ModifierMaterializer and unit.IntOffsets. The sibling files do the same thing through different wrappers, such as NodeDefs, UiNodeSetters, app.node.NodeSetters, app.composeui.Alignments and Modifiers. The names drift between them, so the same locals setter appears under three names and the key-hash setter also shows up as SetBlock and setKeyHash. That is the real problem. Nothing here computes anything wrong, but a reader cannot see that these files emit identical nodes, and every extra alias is another place that can fall out of sync.

My plan is to point each use at the one shared definition. Alignments come from V.a, with TopStart here and CenterHorizontally and Start elsewhere. Modifier materialization goes through m_2.materializeModifier. The constructor and setters come from u0.j_2, including SetResolvedCompositionLocals and SetCompositeKeyHash. Offset packing uses IntOffsetKt.IntOffset, and the box measure policy comes from n_2.e. The short names like n_2, j_2 and a are unclear, but they are the ones the rest of the code already depends on. I considered keeping the wrappers and having them delegate. I reject that because there are several parallel wrapper families, and keeping them only preserves the inconsistent naming I am trying to get rid of.

A few things must not shift. The setter order stays measure policy, locals, key hash, modifier, and the end calls still mirror the starts. The key-hash guard keeps comparing against the remembered value and only writes on insert or change. Setter identity matters, because Updater.set and the key-hash helper presumably key on the setter objects, so every file has to use exactly the same j_2 instances. IntOffsetKt.IntOffset(1, 1) needs to pack to the same long as the old pack(1, 1), otherwise the placement threshold changes silently. I still need to check that. PaddedBoxContent still goes through BoxLayouts.boxMeasurePolicy while this file calls n_2.e. I expect both to give the same top-start policy, but I should confirm that so the two boxes really match.

Beyond this file, PaddedBoxContent, SheetContentLambda and RecapScreenContent need the same treatment, along with whatever other files import the old helper packages. Once nothing refers to them, the wrapper classes can probably be deleted, but I still need to search for remaining references before removing them. The leftover thresholds map read from VisibilityThresholds is untouched here.

The build is the first check, because any missed import breaks compilation. Beyond that, a composition test should render a lazy list of word entries. It should confirm that each item appears inside a top-start box, that recomposing with unchanged data does not rewrite the composite key hash, and that the placement animation still settles under the one-pixel threshold. A similar check on the padded grid box and the sheet column would show that those nodes get the same setters in the same order as before.